The class holding one playback session's statistics has an unclear name, `MediaInfo2`. It is easy to confuse with the `MediaInfo` log payload that it feeds, and in some places it is imported under yet another alias. We want it renamed so the name says what it holds, and every listener, tracker and payload that uses it updated to match.

The class in app.playback.tracking holds per-session figures such as url, startTime and endTime. BasePlayer keeps it in mediaStats, and MediaStats, MediaInfo and MediaErrorInfo copy it into their update methods. Its current name reads like a second version of MediaInfo, which is a different thing: a log payload. In this fragment it is worse still, because the import aliases it as PlaybackInfo, and the onPlaybackInfoChanged parameter is called playbackEntitlements. I'm renaming the class to PlaybackStats, which matches its doc comment and the mediaStats field. Adding another alias would only stack confusion on confusion.

This is a pure rename, so behaviour stays the same. Every signature has to change together or the overrides stop matching and the build fails. That covers the MediaPlayerApi callbacks, the PlaybackListener onFailure/onStateChanged, the MediaSession2 listener's onMetadataChanged/onCuePoint, PendingDurationTracker.session and EmptyPlaybackListener. Here, onPlaybackInfoChanged and onMediaListReceived in the fragment's empty listener must take the new type, and the alias import goes away. A clean compile is the real check. Existing tests that build stats objects probably need their references updated too.